The video saver does not line up with the settings and state classes it reads from. The export dimensions, the trim times, the source frame rate and bit rate, the clip duration, the frame-readiness check, the presentation time, the step to the next frame and the fast-trim switch are all read through names those classes do not appear to offer, so video export does not build or run. Export should keep its current behaviour while reading these values from what the classes really expose. That covers crop-sized output, auto-sized output, trimming, progress reporting and fast trim.

Right now `startExport` picks the output size from `transformSettings.transformation.hasCrop()` and its crop width and height. Failing that, it checks `videoSaveSettings.exportSize.isAutoSize`, and if that holds it takes the size from the crop rect that `showState` fills in. After that it reads `loadState.videoSource` for frame rate and bit rate, and `trimSettings.startTime`/`endTime` for the trim window. It falls back to `videoState.durationInMicroseconds * 1000` when the end is zero or less, and it decides fast trim from `isFastTrimAllowed`. `processChunk` works out the same end time and waits on `isReadyForFrame`. It reports progress as `presentationTime - startTime` and then calls `requestNextFrame`. The logic holds up. What fails is that these accessors probably are not the names the classes actually declare, so the saver cannot bind to them.

I could add aliases under these names to every settings and state class, but that spreads across many types to spare one caller. So I'll fix the saver itself. Trim times come from `startTimeInNanoseconds` and `endTimeInNanoseconds`, which matches the nanosecond contract of `NativeVideoEncoder`. Fast trim reads `allowFastTrim`. The auto-size test becomes `exportSize.isEmpty`, because an empty export size is what means "no explicit size". The load and video state accessors exist only as `o()`, `j()`, `k()`, `n()` and `r()`. I can't tell much from those names. I'll map them as source, duration, ready-for-frame, presentation time and next-frame, but I still need to check each one against its class before relying on it.

The crop is the one spot where the saver needs something that doesn't exist yet. `TransformSettings` only hands out a pooled rect through `obtainCropRect`, so I'll give it `hasCrop()`, `getCropWidth()` and `getCropHeight()`. `hasCrop()` checks whether the crop value is set. The width and height getters round the rect, then recycle it so the pool doesn't leak. From Kotlin these read as `transformSettings.hasCrop()` and `cropWidth`/`cropHeight`. Over in the encoder, `EncoderMuxer` picks up a `release()` that only stops a muxer that actually started. After release it drops any late samples, so closing the encoder doesn't throw on frames that arrive after the file is closed.

The units are where this could quietly go wrong. The fallback end time multiplies by 1000, so `j()` has to return microseconds, which the comment spells out with 5,000,000 µs becoming 5,000,000,000. If it returns anything else, the trim end is off by a factor. Progress subtracts the start in nanoseconds from `n()`, so `n()` must also be nanoseconds, otherwise the first frame won't read as zero. The total time is still clamped to at least 1 for the case where the end time and the duration are both zero. The bit rate still falls back to the source through `o()!!` when the setting is not positive, and the frame rate still falls back to 30 when there is no source.

Tests should cover four things. With a crop set, the output uses the rounded crop dimensions. With no crop and an empty export size, the output follows the crop rect from `showState`. With a trim end of zero, the whole duration converted to nanoseconds is used, and progress starts at zero at the trim start. The fast-trim flag reaches the encoder as the negation of `hasRenderChanges(allowFastTrim)`. A muxer test should show that `release()` before start does not call `stop()`, and that writes after release are dropped.